Today the app writes the default service address to preferences during Application start-up, on the main thread. The first-run defaults should be written off the main thread while the launch splash is showing. Afterwards the current address is set from the saved value, so later screens reach the right server.

At present MyApp.onCreate sets up xUtils and the image loader. It then calls MySharedPreference.initServiceAddress to store the default address on the first run, and passes the saved address to CurrentUserSettings.setAddress. All of this runs on the main thread before any screen appears. The new splash, LoadingActivity, already starts a background thread after its fade-out and fetches MyApp.Instance. So the first-run work belongs in the Instance helper, split into two parts. The initialise method runs on the background thread and writes the default. The initialiseInUIThread method runs on the main thread afterwards and re-reads the saved address into CurrentUserSettings. I am keeping the early setAddress call in onCreate, because some other code may build URLs before the splash finishes. On a first run that call could see no address yet, which is why the second call is needed.

The splash's runnable and handler still need a look to make sure they call initialise before initialiseInUIThread, in that order. A test should check two things. On a fresh install, the address in CurrentUserSettings equals the stored default once the splash is done. On later runs, an address the user saved earlier is not overwritten.